The exit screen code is hard to read and hard to review. Its locals have meaningless names such as tryGameButton1, imageRef3, cash, text1, constant2, constant3 and p1. The market and browser intents set their flags as bare hex numbers, so nobody can tell at a glance which activity behaviours are asked for. I want this class cleaned up so each name says what it holds and each intent flag is readable by name. Behaviour must stay exactly the same: the same layout maths, the same flags, the same colours and the same caching. That way later fixes to the exit and promo flow are easier to get right.

The exit scene works, but much of it reads like a puzzle. The promo frame node copies tryGameButton into a local called tryGameButton1 and measures the top edge from it. The image-loading path puts a texture into textureCache through locals named imageRef3 and cash. The "try new game" label fetches its string into text1. The Exit and Resume buttons both grab the last text layer as constant2, and the Resume button's background is constant3. Its ColorToggle lambda takes p1, unboxes it into p, and then shadows constant2 again for layer 0. None of these names says anything, and the reuse of constant2 in several places is confusing.

The intent code is the part I care about most. It calls addFlags with 0x10000000, 0x00200000 and 0x04000000 on the Play Store intent, and 0x10000000 on the web fallback. These are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK matters because startActivity runs on the Application context, as the comment next to the web intent says. Using the named constants makes that visible without changing the int values, since they are compile-time constants.

I am choosing plain local renames and constant substitution over anything structural. The code hints at larger cleanups. I could inline the tryGameButton alias, or drop the TextureManager local and put the texture into renderer.spriteFactory.textureCache directly. I could also merge the two near-identical button constructors. I'm leaving those alone so the change stays purely cosmetic and easy to check. The new names follow what each value is: tryLabel, because the comment already calls it the try label; cacheKey and textureManager; text; textLayer for the scaled text layer; background for layer 0; pressedValue and pressed in the toggle. In the toggle I also drop the cast on layers.get(0). That only compiles if layers is typed as a list of TextureLayer. The line that assigns layers.get(0) straight to a TextureLayer in the same constructor shows it is, so the cast does nothing.

A few things need care. The renamed toggle locals must not clash with the enclosing fallbackColor, which is captured and must stay effectively final. The toggle's background local sits inside the lambda's own method, so it doesn't collide with the outer background. The comment about the argument needing to be a non-null Boolean should name the new parameter. The layout comment's worked example stays correct because the arithmetic is the same: top is posY minus half sizeY, and sizeY is promo.posY plus 0.6 of promo.sizeY minus top. The scales of 0.7 for Exit and 0.8 for Resume, and the green fallback colour at 0.7 alpha, stay the same.

This fits the cleanup going on elsewhere. FeedbackScreen gets the same pressedValue, pressed and background naming in its own colour toggle. The sound classes swap magic numbers for AudioManager and AudioAttributes constants. Keeping the vocabulary the same across these scenes helps whoever next touches the button code.

There is little new behaviour to test, but a test should still pin down what must not drift. It should check that the market intent carries exactly the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags and targets the resolved Play Store component. It should check that the web fallback carries NEW_TASK. The promo frame's posY and sizeY should match the example in the comment. The Resume background should switch between renderer.highlightColor and the green fallback as the pressed flag toggles.